The UserSession object has grown several names for the same stored values. Car type is reachable three ways, city three more, login state two ways, nickname three and avatar two. Callers across the app pick names at random, so the same read looks different from screen to screen. On top of that, the stage-four motorcycle question list is exposed under the name collectedIds, which suggests favourites and misleads readers. I want one accessor per value and a property name that says what is actually stored.

UserSession wraps MMKVUtil. Today carType is also reachable through getCarType, currentCarType and currentCategory. city also goes through getCity, getUserRegion and currentCity. isLogin has the alias isLoggedIn, getNickName has getNickname and getVipName, and getAvatar has getAvatarUrl. Each alias just forwards to the primary accessor, so none changes behaviour. The var collectedIds reads and writes the "motorcycle_ids_4" key, which holds the shuffled stage-four motorcycle question order, not collected items.

I keep the accessors that match the stored keys and the existing style: getCarType, getCity, isLogin, getNickName, getAvatar. I drop the aliases rather than marking them deprecated. The callers are all in-app and I can update them now. Keeping the aliases would leave the inconsistency in place. collectedIds becomes stage4MotorcycleQuestions, sitting next to getMotorcycleQuestions and setMotorcycleQuestions. It stays a property, not a get/set pair, so SubjectFourFragment's assignment still reads naturally. The MMKV key "motorcycle_ids_4" stays exactly as it is, so a list users already have stored is still found and the random order is kept.

Callers to update: VipProgrammeActivity, MineFragment, ChooseCityViewModel, TranscriptsActivity, SequentialExerciseActivity, MockExamActivity, SubjectOneTopProvider, SubjectFourFragment, VipProgrammeSbjOneFragment and AnswerFragment. Any other use of the removed names will surface as a compile error, which is the real check here. A small test should confirm that a value stored through stage4MotorcycleQuestions is read back from the same key. It should also confirm that getNickName and getAvatar return what saveLogin wrote.